In the in-OCR image diagnose, the list of records that the in-OCR query returns but whose recStatus is not IN_REC is held in a variable called `temp`. That name says nothing about what the list holds, and the list also drives the final FAIL/OK status. Give it a descriptive name so the check reads clearly. Behaviour must not change.

Today the diagnose loads images through `imageService.selectInOCRImages(null)` and keeps those whose recStatus is not `RecStatusEnum.IN_REC`. The result goes into `temp`. The same list is used in four places: the size check guarding the mismatch block, the count in the mismatch message, the HTML-escaped dump of the entities, and the return at the end, where a non-empty list yields FAIL. Because the return is many lines below the filter, a reader meeting `temp.size() > 0` there has to scroll back to learn what it means. I am renaming it to `mismatchedImages`, which describes the content. This is a pure rename. The filter condition, the messages, the `resultStatus = FAIL` assignment and the final ternary all stay as they are.

The sibling need-OCR diagnose has the same `temp` pattern, filtering against `NOT_REC`, so I am applying the same rename there to keep the two readable side by side. I also need to check that no other use of `temp` sits in the middle of either method, so the rename catches every reference. Since behaviour is unchanged, the existing tests should be enough. A useful test would confirm that a single non-IN_REC record still produces FAIL and the count message, and that an empty mismatch list gives OK when the other checks pass.